When two parts of the app ask the location helper for the current position at the same time, only the most recent caller ever gets an answer. The earlier caller's request is silently dropped and its coroutine stays suspended indefinitely, so screens can hang waiting for a location. Every caller waiting concurrently should receive the same location once a fix arrives, or the same failure if locating fails. Cancelling one caller must not affect the others.

Today `LocationHelper` keeps a single nullable `continuation`. Each suspending request registers its `CancellableContinuation` by assigning that field, so a second request before the first fix arrives overwrites the first one. `onLocationChanged` then resumes only whichever continuation is stored, and `resumeWithException` fails only that one. The overwritten caller is never resumed. Also, on success the field is resumed but not cleared in that branch, so a later error path could probably try to resume an already-resumed continuation.

I'll replace the field with a list of continuations. Registration adds to it, cancellation removes only the cancelled one, and both the success and error paths resume every entry and then clear the list. A shared `Deferred` would also fan out a single result, but it would restructure the whole request flow. A list fits the existing callback shape with minimal churn. A plain mutable list has no locking, so I need to check that registration and the AMap callbacks run on the same thread. Iterating while resuming should be fine as long as resumption dispatches rather than running inline. Cancellation still resets `isStarted`, which is unchanged. Tests should cover these cases. Two concurrent callers should both receive the same `AMapLocation`. An error should fail both with `FirmException`. Cancelling one caller should leave the other still pending and resumable.